The view-binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These IDs go stale whenever resources are regenerated, which breaks inflation and binding. They should refer to the generated resource constants, so the bindings stay correct and readable.

HelpUserItemBinding.inflate passes a fixed integer layout ID to the inflater. bind sets `id` to fixed integers before finding the icon and then the title text. Those numbers only hold for one build of the resource table. After resources change they can point at the wrong layout or view, or at none. bind then breaks out of `missingId` and probably reports a misleading missing view. The literals also hide which layout and views are meant.

I'll import the app's R class and use R.layout.item_help_user, R.id.help_image and R.id.help_title. That keeps the lookup order, icon first, so the error still names the icon when both are missing. The same swap is needed in the other bindings and in PreviewPagerAdapter, each with its own import. I still need to check that these resource names exist in the XML. A test should inflate the item layout and confirm both views bind. It should also confirm that a layout lacking the icon fails naming help_image.